Turning a language entry into its Android locale tag is written two different ways today: as a method-style call on the model in the select adapter, and as a plain function taking the model in the select activity. Every caller should read that tag the same way, as a property of the language model, with the tags themselves unchanged.

In the adapter, tapping the first action on an item switches the language when `data.name` differs from `currentSelect` or `data.isModify` is set. It passes `data.getAndroidForLocalCompat()` to `LocaleListCompat.forLanguageTags`, applies the result with `AppCompatDelegate.setApplicationLocales`, then reads `getApplicationLocales()[0]!!` back so the stored Locale matches the applied one. `testLocaleCompat` in the activity computes the same tag with `getAndroidForLocalCompat(it)`. So one value has two call shapes, probably backed by two declarations or overloads in the model package.

The tag is derived from the model alone and takes no arguments, so I want it as a single extension property on `LanguageTypeModel` in the model package, next to helpers like `isLocal`. Both call sites then import and read it the same way. The read-back and the `!!` in the adapter stay as they are. I still need to update the model declaration and search the project for other callers of the old name. A test should check that the property gives the same tag for every entry as before, and that the check in `testLocaleCompat` still finds no incorrect languages.